When a search in the more-centers list matches nothing, the screen keeps showing its old rows, but tapping one of them does not open that center's store page. A no-match search should leave visible rows fully usable, still opening the right market link.

Right now filterCenters rebuilds displayedCenters from allCenters by case-sensitive substring match. It calls adapter.refreshItems() only when something matched. On no match the list is left empty and the adapter is never told, so the RecyclerView still draws the old rows while its backing list holds nothing. A tap on one of those rows then has no entry to read a link from. The intended behaviour, keeping the previous rows visible, is what users want, so I won't switch to showing an empty list.

The fix is to refill displayedCenters with the whole allCenters snapshot in the no-match branch, still without a refresh. The rows on screen stay as they are, and a tapped position resolves to a real center again. The empty-snapshot guard stays as it is, and the doc comment needs updating to match. The test should type a query like "xyz" from the full list and check that three rows remain. It should then click row 0 and assert that the started activity's data is the expected market details URI. After that, the existing 2019 and NEW2019 filtering, empty-query and close checks should still pass.